The settings sub panels notify each other through an interface and method named as if they concern views attaching (ViewAttachListener, onAttach), but the call really means "a sibling panel changed, reset yourself". The tab click listener also carries an unclear name, TabClickListener2. Both names should say what they do so readers stop misreading the panel reset flow.

Right now SettingsPanel relays a change from one sub panel to the others by calling onAttach on each receiver except the sender. PitchPanel and VoicePanel implement onAttach to reset their pitch or voice, and PitchClickListener and VoiceClickListener trigger it after a click. Nothing here is about view attachment, so the name points readers toward the Android lifecycle. I'm renaming the interface and method to PanelChangeListener and onPanelChanged instead of only adding comments, because the comments already have to explain the misleading name. In the same pass I'm renaming TabClickListener2 to TabbedPanelClickListener, since its only owner is TabbedPanel.

This is a pure rename and behavior must not change. The reset ordering, where the observer fires before onPitchChanged(owner.pitch) is sent, stays as it is. Every implementer, field type, constructor parameter, cast in SettingsPanel, and comment that mentions onAttach has to follow, including the note in TabbedPanel.setListener. The project compiling is the main check. A test could still pin down that a pitch click resets VoicePanel and leaves the sender alone.